The settings screen refers to preference keys and variant rank values by names that no longer match the app's shared constants. Other parts of the app, such as the login response handling and push notification code, are being moved onto that same shared set. As things stand the settings screen is out of step with them. The goal is for it to use the same shared names for every key and rank it touches. It must behave exactly as before: same stored keys, same defaults, same visibility rules. It matters because users must not lose saved settings.

The settings fragment reads and writes several preferences through AppUtils.getPreference and putPreference, keyed by AppConstants fields. These are the allow-offline flag (default false, which drives panelTwo), the total contact count (default 0, used by updateContactProgress and the panelOne click path), the offline-mode toggle (default false), auto-save (default true) and the Spanish flag (default false). The Spanish value is read and immediately written back so that it is stored explicitly. panelFour is shown only when Defaults.defaultValue is the fourth, fifth or sixth rank. All of these references use names like isAllowOfflineModeKey, totalContactKey, autoSaveKey, isSpanishKey and rankFour.

The problem is naming drift. The shared AppConstants the rest of the app is converging on, in app.constants, exposes these values as IsAllowOfflineMode, TotalContact, IsOfflineMode, AUTO_SAVE, isSpanish and RANK4, RANK5 and RANK6. ResponseObserver, ResultObserver and the Firebase messaging service already move to that object and those names. For example, the two observers switch to AZURE_LOGIN, isSpanish and RANK5/RANK6, and some also change their imports from older constants packages. The fragment has to follow, or it will not resolve against the consolidated object.

I could keep the old names alive as aliases inside AppConstants so this file needs no edits. That would leave two spellings for every key and let the drift continue. Instead I point every call site at the single canonical name and leave the logic untouched. The defaults, the write-back of the Spanish flag, the when-branch on Defaults.defaultValue and the toggle listeners all stay as they are. I also need to check which AppConstants this file imports today. If it comes from one of the older packages like the other files, the import has to move too.

The edge case that matters most is stored data. These are SharedPreferences keys, so the new constants have to carry the same string values as the old ones. If they don't, existing users silently fall back to defaults: auto-save back to true, offline mode and Spanish back to false, and the contact total back to 0, which hides the count. I still need to look at the values in the consolidated object to confirm this. The same applies to the rank values: RANK4 through RANK6 must equal what rankFour through rankSix held. Otherwise panelFour visibility would change for some variants. The Spanish key is also written by ResponseObserver and ResultObserver, so all three must agree on one key.

A test should put known values under the preference keys and open the settings screen. It should then check that each toggle reflects the stored value and falls back to the stated default when the value is absent. It should check that flipping a toggle writes back under the same key. It should check that panelFour is visible only for the fourth, fifth and sixth ranks. A further test should confirm that a value written by the login observers under the Spanish key is the one the settings toggle reads.